In the absence class screen, the error-message observer is registered as an anonymous lambda, so it cannot be told apart from observers on other screens. It should become an identifiable observer that matches how the neighbouring absence screens register theirs. Users should still see the same error snackbar.

Right now `AbsenceClassActivity` calls `viewModel.errorMessage.observe(this) { ... }`. That uses the lifecycle extension, which wraps the lambda in an unnamed `Observer`. The body passes the value to `AppUtils.showErrorSnackbarNoAnchor(binding.coordinatorLayout, it)`. The sibling `DetailAbsenceClassActivity` already moves two of its observers to `CallbackObserver` from `app.viewmodel2`, with numeric kinds 23 and 24. So I'll register this one the same way, using kind 22, which stays distinct from those. I'll import `CallbackObserver` rather than keeping the trailing-lambda form, so every absence screen registers observers uniformly.

The lambda parameter needs an explicit `String?` type, because the constructor gives no other type context. `showErrorSnackbarNoAnchor` already takes whatever the `errorMessage` observer gives it, so a null message behaves as before. That holds only if `CallbackObserver` passes each value through unchanged, as `CountedObserver` does; I should check its implementation to be sure. A test should post an error message and check that the snackbar appears exactly once with that text. It should also cover a null emission.